In the book collection list, scrolling to the bottom loads the next page, but two things go wrong. If a page request fails, that page is skipped for good, and the next scroll asks for the page after it. Stopping a scroll at the bottom again while a page is still loading fires another request and moves the page counter ahead twice. Every page should load exactly once, and a failed page should be asked for again.

Today, when scrolling goes idle with the footer visible, onScrollStateChanged shows the loading footer and probably advances pageNow and starts collectionBookUtil. The handler only undoes that advance when the reply is an empty list. A null msg.obj, which means a failed request, leaves pageNow where it is, so the failed page is never asked for again. The scroll check also ignores whether the previous task is still running, so each idle stop at the bottom can start another load. I will add a branch for msg.obj == null that also decrements pageNow. I will also require collectionBookUtil.getStatus() to be AsyncTask.Status.FINISHED before starting a new load. That way an in-flight page is simply waited for, and I need no separate loading flag.

The data collection fragment has the same logic, so it gets the same two changes. One edge case still needs a look: the guard only passes if collectionBookUtil is non-null and FINISHED when the first bottom scroll happens. If it can be null there, or PENDING because it was created but never run, the guard fails. A test should check that a failed page is asked for again on the next bottom scroll, and that two idle events during one load start only one request.